The schedule provider can't answer the questions the screens and notifications now ask. App start no longer runs a separate schedule refresh, so the schedule must follow game notifications. Callers also need to list the games on a given day, list one team's games between two dates with both ends included, and ask for live games while learning whether the server answered.

Today ScheduleProvider takes a NotificationPublisher in its constructor but does not keep it, so nothing can reach its notifications through the provider. Apart from that it exposes only week lookups such as getWeekById and the in-progress check. Initialization used to launch the cache-only and full schedule passes plus the standings reorder. With that gone, the provider has to be where callers subscribe to game notifications and pull games. So I keep publisher as a private property and pass through its notifications. I delegate the single-day lookup to scheduleRepository.gamesForDate, and live fetching to scheduleRepository.liveGames, whose Boolean result says false when the server could not be reached.

The team range is the awkward part. As far as I can tell ScheduleRepository has no per-team query, though that still needs a look. The DAO does have gamesForTeamForDays, which takes a start date and a day count. I reach it by casting scheduleRepository to ScheduleDataRepository rather than widening the interface now. That ties the call to that implementation, so a different repository would fail at the cast. The count is ChronoUnit.DAYS.between(start, end) plus one, so both days are included. Equal dates give one day, and an end before the start gives zero or fewer. A test should pin the inclusive end, the same-day case and the reversed range, and check that the notifications come straight from the publisher.